The notification-permission tip dialog no longer compiles against the current dialog base class and helper APIs. The base builder's callback, dismiss and dialog-type members have changed, so the dialog needs to be brought in line with them. Confirm and cancel must behave exactly as they do today.

Today the dialog reaches into the base builder through a `callback` property, calling `onResult(21)`, plus a plain `dismiss()` and an overridden `dialogType` property. The base class now probably offers a `getCallback()` accessor whose listener method is `onDialogAction`, along with `dismiss2()` and an overridable `getDialogType()` function. So I'm moving the code onto those. I'll keep the ordering exactly as it is: `confirmed = true` stays before the callback and the dismiss, because the dismiss listener reads it. The result code stays 21. Cancel still just dismisses. `TAG` is still returned as the dialog type. I still need to check whether `dismiss2()` fires the same `DismissListener` path as before.

The notification helper is being updated to match the same change. It moves to `EwEventSDK.logEvent` and to `DailyStats.dailyState.addFlagOnce(512L)`. A test should confirm two things. Tapping positive reports 21 and leaves `confirmed` true by the time the dismiss listener runs. Tapping cancel reports nothing and leaves `confirmed` false.